The Parcelable creators in the response model classes all build their result in a local variable named `tag1`, which says nothing about what it holds. Each local should be named for the object being built, so the deserialization code reads clearly and is easier to maintain.

Today `createFromParcel` in `MeusSpottedsResponse` creates a new instance in a local called `tag1`. It fills `data` with `readParcelable`, using the `MeusSpottedsResponseData` class loader. It sets `errors` from a byte that counts as true when nonzero, then returns the instance. The name `tag1` is unclear and appears the same way in the sibling creators for `DefaultResponse`, `MeusSpottedsResponseData`, `MeusSpottedsResponseDataDeiLike` and `MeusSpottedsResponseDataSpotteds`. I'll rename it to `meusSpottedsResponse` here. In the siblings I'll use either the class name in camelCase or a short form such as `spotted` or `deiLike` where the full name is too long.

This is purely a rename. I'm not touching the read order, because each creator has to mirror `writeToParcel`, and reordering the reads would misalign every field after the change. A parcel round-trip test per class, writing an instance and reading it back with equal fields, should behave exactly as it does today.